Push notifications have two bugs. When several notifications are shown, dismissing any one of them reports the extras of the most recent message, not the one that was swiped away, so dismissal handling gets the wrong data. Separately, image URLs with a "circle_" or "rounded_" style prefix lose any later occurrence of that text inside the URL, which can break the image load. Both should behave correctly per notification and per URL.

Right now the delete PendingIntent is created with `PendingIntent.getBroadcast(context, 0, deleteIntent, FLAG_UPDATE_CURRENT)`. Because the request code is always 0 and the intent otherwise matches, every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. The content intent a few lines above already uses `notificationId` as its request code, so the fix is to do the same for the delete intent. Each id then gets its own PendingIntent, and an update for the same id still refreshes its extras. I'd rather do this than make the intent unique with a data URI, because it matches the existing pattern. I should check that `notificationId` is really distinct per message where distinct handling is wanted.

For the image prefix, `targetUrl.replace("circle_", "")` strips every occurrence of the prefix text, including one deeper in the URL path or query. The `startsWith` check has already confirmed the prefix, so `substring` of the prefix length removes only the leading part. The same applies to "rounded_". A test should cover two things. First, dismissing one of two notifications delivers that notification's extras. Second, a URL like "circle_http://x/circle_a.png" keeps its inner "circle_".